The interview API code depends on unreadable short type names like `k2.b.t.d` and `p2.x` in place of the RxJava function and Retrofit response types it actually uses. This makes the mapper and its neighbours hard to read and maintain. They should reference the real library types instead.

Today GoogleMapUrlMapper implements `d`, casts its input to `x`, and reads the body through the field `b`. It then calls `owner.urlManager.mapsUrl()` and sets the Google Maps daddr link on the InterviewDetail built from the interview address. From how the repository uses `d` and `x`, they are RxJava's Function and Retrofit's Response. So I want the mapper to implement `io.reactivex.functions.Function`, cast to `retrofit2.Response`, and read the payload with `body()`. The null-detail pass-through and the URL building stay exactly as they are.

This has to move together with InterviewRepositoryImpl and the InterviewRepository interface, which switch to `Single<Response<...>>`. Otherwise the mapper's contract would disagree with what the repository chains into. Any other code that still uses `x` or `d` probably needs the same treatment and still needs a look. A test should pin down two things. A response with a detail gets a daddr URL containing the interview address. A response with a null body comes through without failing.